The bottom-sheet dialog base fragment does not line up with the rest of the app. It exposes its per-fragment cache through a `DataCache` type, while the presenters and app component now pass around the framework's `Cache<String, Object>`. It also imports `Logger` from an outdated package. In `onStart` it reaches the dialog, the sheet container and the sheet behavior through short, unclear method names and a bare state number. I want this fragment to use the same cache type and logger as everything else, and the standard bottom-sheet calls, so it compiles with the rest of the app and its intent is readable.

Right now `getDataCache` is a synchronized override that lazily fills a `DataCache<String, Object>` field. It resolves it on first call from the host activity's app-scope cache, and that first call must happen while attached. Elsewhere, `CacheManager.get` and the presenter factories deal in `com.jess.arms.integration.cache.Cache<String, Object>`. So this fragment's field and return type should be `Cache` as well. The lazy resolution, the synchronization and the attach requirement are unaffected by the type swap. The method is an override, so whatever interface declares `getDataCache` has to return `Cache` too, and I still need to check that. The `Logger` import moves from `log` to `logging`. I probably need to confirm that package exists and that other classes use it.

In `onStart`, the code casts `e0()` to `BottomSheetDialog` and finds the sheet through `dialog.e().j(R.id.design_bottom_sheet)`. It then calls `P(true)`, `Q(getPeekHeight())` and `S(3)` on the behavior. These names are unclear, and a bare `3` hides its meaning. I'll write them as `getDialog()`, `getDelegate().findViewById(...)`, `setHideable(true)`, `setPeekHeight(getPeekHeight())` and `setState(BottomSheetBehavior.STATE_EXPANDED)`, which is the state the `3` encodes. Using the named constant rather than keeping the literal makes the expanded intent explicit. The behavior should be exactly the same. The null check on the container stays, so when it isn't found the size and behavior are left alone.

A test should open a subclass in a host activity and check three things: the sheet is hideable, its peek height equals `getPeekHeight()`, and it starts expanded. It should also check that `getDataCache` returns the same `Cache` instance on repeated calls once the fragment is attached.